The reader's P2PE initialisation status is stored and passed around under names that do not say what it is. The device data class calls it updateState, with getUpdateState and setUpdateState. The setup manager holds the same value as cardStatus and calls the device object miuraReader. These names suggest a software-update state, a card state or a particular reader model, which makes the flow hard to follow. The value, its accessors and the fields holding it should be named for what they hold, with no change in behaviour.

The field in EmvDeviceDataImpl has type InitState and comes from onInitStateChanged in MiuraSetupManager, whose log line calls it the P2PE status. isUninitialized only checks it against UNINITIALIZED to force a mandatory update. So "update state" describes one use of the value, not what it is. I'll rename the field, the constructor parameter and the accessor pair to initState, getInitState and setInitState so they match the InitState type. In the setup manager, cardStatus becomes p2peStatus. That matches the variable ReaderUpdater already uses and the SRED_READY comment. miuraReader becomes deviceData, since the object is an EmvDeviceDataImpl and not a reader connection.

Renaming the public accessors breaks every caller. ReaderUpdater calls setUpdateState and has to move to setInitState. Other callers across the project, tests included, probably exist and still need a search. The null check in isUninitialized stays, so a null state still leaves the flag false. The SRED_READY branch is also unchanged. Behaviour should stay identical. A test should show that only UNINITIALIZED sets isMandatoryUpdate, while null and other states leave it false. Another should check that getInitState returns what the constructor or setInitState was given.